The album and goods detail screens pass raw magic numbers such as 333, 100 and 105 to the login check and to navigation back to the main screen. Nobody can tell what these values mean, and copies drift easily. Named, shared values should replace them so intent is clear and consistent.

In this album detail activity, both favourite buttons call isLogin(333) before acting. ivTbkAlbumDetailCollectionList opens CollectionActivity.toCollection(1), and ivTbkAlbumDetailCollection calls toCollection(). The same literal 333 appears across the Tbk and Jd album screens and the Pdd, Jd and Shk goods screens. The Pdd, Jd and Shk goods files also pass 100 or 105 to toMain. What 333 means to isLogin is unclear from the call sites, and it only stays consistent because it is copied by hand. I'll use MainActivity.DETAIL_FIG here, since the sibling activities reference that name for the same purpose. I'm not adding a separate local constant in each activity, because that would just scatter the duplication again.

MainActivity.DETAIL_FIG must hold exactly 333, or login redirects will silently change. I still need to check that. Here the edit is only the import plus the two call sites, and behaviour should be identical. A test should confirm that an unauthenticated tap still reaches isLogin with the same value as before, and that a logged-in tap still runs the collection action.